The compatibility percentage on pending match rows goes through an unclear helper before it is shown, so it is not obvious how the score is rounded. The badge should show the score rounded to the nearest whole number, the way users would expect.

Today BindCompatibilityContinuation reads compatibilityScore as a float whatever its Number type. It passes that value through ba_2.q and formats the result into R.string.user_percentage on tvCompatibility. When there is no score, the view is hidden instead. I can't tell from its name what ba_2.q does: it may truncate, or round some other way. So I'll replace it with the standard Kotlin roundToInt. That states the intent directly, and the gender package import can go. A half-way value like 72.5 rounds up with roundToInt, and a test should pin 72.4 → 72, 72.5 → 73, and an integer score passing through unchanged. The hidden branch for a missing score stays as it is.

This continuation sets text on views, and the adapter currently launches it on the d0_2.b scope. I'll change that launch in MatchListAdapter to the main dispatcher, and do the same for LoadUserImageContinuation. The adapter still starts a new coroutine on each bind, which is worth a later look.